In Region, two methods use the single letter `s` for unrelated things. In `fromName` it is the localized strings lookup, and in `compareTo` it is the other Region. The shared name makes the code harder to read. Both should get descriptive names with no change in behavior.

Right now `fromName` builds a `LocalizedStrings` for the "Region" bundle, calls it `s`, and reads the display name with `s.get(region.key)`. `compareTo` takes a parameter that is also called `s`, and it returns `s.region.compareTo(region)`. That deliberately reverses the enum order, as the Javadoc explains. Because the same letter means a strings table in one place and a Region in the other, a reader has to stop and check each time. In `compareTo` it is also easy to misread which operand comes first. That matters here, because the reversed order is the whole point of the method.

I'm renaming the local to `strings` and the parameter to `other`. Both are local to their methods, so no caller is affected and nothing else needs to change. I'm keeping the operand order exactly as it is, so the sort still puts SOUTH_EAST_ASIA first and NORTH_AMERICA last. No new test is needed. Any existing test of sort order or name lookup should still pass unchanged.